The video list fragment drives its pull-to-refresh layout through an unclear listener type, e_2, and single-letter calls such as a, b, i and g. Nobody reading the fragment can tell what those calls do, so it is hard to maintain or to move to another version of the SmartRefreshLayout library. The same pattern appears in the friend circle screen and in the condition fragments. The video list should use the library's public, named refresh API instead. The visible behaviour must not change: when the list reloads, how loads finish, and the disabled auto load-more.

Right now VideoListFragment keeps its refresh listener in a field of type e_2, imported from an unclear package, and initialises it with a VideoRefreshListener. In setup it calls mSrlVideoList.a(refreshListener) and mSrlVideoList.b(false). It calls i() to start a load in two cases. The first is when videoType is 1 or the cached response time is missing or expired. The second is when an add action arrives on the event bus. It calls g() in closeLoad and on the path where location params are missing, and on that path it sets the empty view during a refresh if none is attached yet. None of these names says what it does.

I want the field typed as the library's OnRefreshLoadMoreListener, with every call on the layout using the method it stands for. From how the calls are used, a(listener) registers the combined refresh/load-more listener and b(false) turns off auto load-more. The call i() starts a refresh, and g() closes whichever of header or footer is open. So they become setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), autoRefresh() and closeHeaderOrFooter(). I could keep e_2 and only add comments. But that leaves the code tied to names that mean nothing and that no other version of the library would keep. Using the public interface and methods makes the intent readable.

The conditions around each call stay exactly as they are. That covers the type-1 and expired-cache check, the ignore-class early return, and the empty-view guard on getEmptyViewCount() == 0. Only the call targets change. VideoRefreshListener now has to be assignable to OnRefreshLoadMoreListener. That probably means it implements onRefresh and onLoadMore from the library interface, and that class still needs a look. FriendCircleActivity, ConditionFragment and ConditionAndVideoFragment use the same a/b/i/g pattern and should be moved in the same pass. That way no screen is left depending on e_2, and that import can go away for good.

A test should check four things. Pulling down reaches VideoRefreshListener's refresh path, and scrolling to the end reaches its load-more path. Auto load-more stays off. A refresh starts for type 1 and for a missing or expired cache, but not for a still-valid cache. Both closeLoad and the missing-location branch close the header or footer, and the missing-location branch adds the empty view at most once.